The `continuations` package, which holds generic coroutine and Compose helpers, depends on the app's search page through a `SearchFragment.songAdapter()` helper. Move that page-specific knowledge out so the continuations helpers stay independent of app UI. Knowing which page supplies the song list should sit in one place.

Right now this file mixes two kinds of thing. Most of it is low-level helpers: `withFrameNanos` on `MonotonicFrameClock`, the `ScrollBlock` alias for Compose's `suspend ScrollScope.() -> Unit`, and the other continuation helpers. At the bottom, though, sits `SearchFragment.songAdapter()`, which returns `historyAdapter`. That one function forces imports of `app.search.SearchFragment` and `SongAdapter` into a package that should not know the search screen exists. The consumer also aliases `SearchFragment as SongListFragment` in its own import, so the claim that "the song-list page is the search page" is written in two separate places.

I'm moving the extension into its own `songlist` package. There it lives next to a `SongListFragment` typealias, so that choice is made once. The function body and its behaviour stay the same. I could leave the function here and only add the alias, but that keeps the dependency I'm trying to remove. Afterwards `continuations` should import nothing from `app.search`. The consumer has to switch both imports over to `songlist`. I still need to check other files for any remaining `continuations.songAdapter` imports. A compile check is the real test here, plus confirming that `songAdapter()` still returns `historyAdapter`.